The chapter pay panel mishandles the case where the reader has used up today's ad-watching allowance. A reader who has already unlocked chapters by watching ads today, and who is also short of coins, should still see the ad offer on the panel. It should be shown locked, with the message "No more ads today", so it is clear why that route is closed. Alongside it the panel should show the price, the balance, the shortfall and the way to recharge. The ad limit is daily and applies across books, so hiding or misreporting the offer leaves readers confused about their options.

The existing panel flow test logs in as a guest and sets the balance to 5. It opens chapter 0 of book 8002 and checks the panel: the balance, the "10 coins short" message, the hidden coupon unlock, the four coin packs and the shop entrance. Once the balance covers the price, it checks the unlock. It never puts the reader into a state where today's ads are exhausted, so nothing pins down what the ad slot (panel_type_1) shows then. The panel change itself is in other files. I also want to rename the panel's theme hook to updateTheme, so the call in PayParaView's theme method has to follow.

To exhaust the ads in the test, I could add a setter on the stub back end next to setBalance. I would rather have the reader actually watch the ads through protocol 1037, using HttpHelper with a NetWriter carrying bookId and chapterId, three times. That goes through the same request path the app uses. It relies on the stub probably counting watched ads per user per day, and on three being enough to hit the limit; I still need to check that in BackEndServer. The ads go against book 8001, chapters 8001-1 to 8001-3, not 8002. That keeps the chapter under test locked, and it shows the daily limit is shared across books. The requests must be sync so the count is settled before the activity is built, or the panel could render before the back end has seen them.

The test should assert that panel_type_1's message reads exactly "No more ads today". This proves the offer stays present and locked rather than disappearing. The existing assertions stay as they are, with the ad work done before them: the price, balance and shortfall, the coupon unlock being GONE, the coin list and the shop entrance. The later recharge-then-unlock part of the flow is unchanged too, which confirms that exhausted ads don't get in the way of buying with coins.